The account tests leave two flows unchecked. After binding a WeChat account and setting a password, nothing confirms that this password is the one the server accepts, or that changing it from 修改密码 replaces it. The update button is only tested on an app that is already current ("已是最新版本"). Nothing covers an older app being offered the server's version, downloading it and handing it to the package installer. I want both flows covered end to end against the stub server so that regressions in binding credentials or in self-update are caught.

Today the 修改密码 check lives inline in one test. It types a wrong old password ("abc99999") and a new one twice, and expects the toast "原密码错误". It then types the right old password ("abc12345"), expects "修改成功", and checks that the activity is finishing. After that it logs in against the stub server to confirm the new password works and the old one returns {"UserID":"0"}. The bind test stops after the account page shows the ID number and the button reads "解绑". It never checks which password the bound account ended up with.

I want to run the same change-password sequence for the bound account. I'll pull the inline steps into a private static helper next to `answer`, taking the activity, the wrong old password, the right old password and the new one, instead of copying about nine lines. The old test then calls it with the same values, so its behaviour doesn't change. A helper fits better than a parameterised test because the two callers reach ChangePwdActivity in different ways. One arrives through the reminder dialog. The other taps `frag_userinfo_changepwd_btn` on the account page and follows the started activity with `AppRun.follow(main, 5_000)`.

For the bound account, 13900000003, I'll use "wx654321" as the wrong old password and "wx123456" as the right one. A wrong guess being refused while "wx123456" is accepted pins down that the binding stored that password and that "wx654321" is not accepted as the old one. After changing it to "wx777777", a login with "wx123456" must return {"UserID":"0"}, which proves the old password really stops working. I rely on the helper's check that the right old password gives "修改成功" rather than adding a separate login with the new one.

For the update flow, the hard part is getting the app to look outdated without editing the build. Robolectric's shadow package manager exposes a mutable PackageInfo through `getInternalMutablePackageInfo`. I'll set `versionCode` to 0 on it after the existing "已是最新版本" check, so both cases run in one test and the current-version case stays first. Tapping update should then show an alert titled "软件版本更新". Confirming it probably starts a download from the stub server, so I'll poll with `AppRun.runUntil` for up to 10 seconds until `peekNextStartedActivity` is non-null, rather than assuming the download is synchronous.

The test should pin down two things about the install intent. Its type must be "application/vnd.android.package-archive", so the package installer picks it up. The bytes of the file its data URI points to must equal the stub's Plice.apk under stubs/server/files/index/down.myapp.com, which I'll compare with `assertArrayEquals` over `Files.readAllBytes`. Comparing bytes rather than only checking that the file exists catches truncated or wrongly encoded downloads. It does assume the data URI is a file path readable through `getPath()`. If the app uses a content URI I'll need to revisit this. Reading the stub with a relative path also assumes the tests run from the module root, as the stub server probably already does.

These checks need imports for `assertArrayEquals`, `java.nio.file.Files` and `Paths`. One more thing needs a look: the versionCode override stays in place for the rest of that test, through the HuanXin login wait and logout. I think that's harmless, but I'll make sure those later steps don't read the version.